When a user has requested the retrieval of their tax data from the tax office and the office has mailed the letter with the activation code, the dialog overview says nothing about it. The user has no prompt to enter the code, so the retrieval stalls. The overview should notice that a person's retrieval is waiting for that code and ask for it, naming the person it belongs to (for example "Max Muster"). This is needed so that retrievals that were started actually get finished.

At present the overview loads the declaration's topics, publishes them as the shown state, and then fetches the filing info for a sent declaration. It exposes an `ast` flow of `AstStateModel`, but as far as I can tell, loading the feature never fills that flow from the state of the user's retrieval. So an open permission, where the tax office has sent the activation letter, is never surfaced to the user. The data is available from `VastService.getVastPersons`. Each person carries an `astStatusInfoObject` with a `permissionStatus`, plus names, and a `personDataItem` with the tax ID.

My plan is to give the view model a `VastService` built from the same retrofit instance. After `state.value = shown`, and only when `ast.value` is still null, I ask for the persons of the current tax year. I take the first person whose `permissionStatus` is `PermissionStatus.OPEN` and set `ast` to `AstState.PERMISSION_STATE_OPEN` with that person's tax ID and a name joined from first name and surname, skipping nulls. I wrap the call in `runCatching` so that a failing call leaves the overview exactly as it was. I do the check after the topics are shown so that the prompt never delays the overview. The null check keeps me from overwriting an AST state that something else has already set. If several persons are open, only the first one is prompted, which seems acceptable for now.

For the test, I log in against the fake backend with `activationLetterMillis = 0` so the letter counts as sent immediately, and save a declaration state for 2023. I end the setup assistant with retrieval requested through `SteuerAbrufRepository`, then call `loadFeature`. The test pins down that `astState` emits `PERMISSION_STATE_OPEN` and that the name reads "Max Muster". The fake backend probably needs to support the activation-letter delay, which is worth checking.